The add-whitelist-address screen cannot be built. Its view model (ResultPair) confirms an addition through the PrimaryResult it holds, and WalletFetcher, WalletSender, AddressWhitelistSource and LookupHolder take that same PrimaryResult first, but the container has no definition that produces one. Resolving any of them fails, so the whitelist flow cannot run and its end-to-end test has to be parked. The container should hand out the address-whitelist repository, with its real dependencies and shared validators, as the PrimaryResult all of these hold. Then users can register an address, confirm it with the e-mailed code, and see it listed.

Today ContainerJoins4 registers UserGroupRepository and NetworkRepository, both as kinds that return empty anonymous instances, plus a handful of no-argument classes under kinds 100 to 105. Nothing is bound to PrimaryResult. ResultPair, WalletFetcher, WalletSender, AddressWhitelistSource and LookupHolder all need one, so any lookup through them has nothing to resolve. The repository behind the whitelist screens is AddressWhitelistRepository, and I am making WhitelistRepository extend PrimaryResult, so that repository can be handed out under that key.

I add one singleton for PrimaryResult whose body builds AddressWhitelistRepository from the scope. Its arguments are an AddressWhitelistApi over apiHttpClient(scope), a WhitelistItemMapper on the shared JsonCodec, LoggerProvider, ErrorMapper, ItemTextResolver and NetworkRepository. It also takes a WalletMapper2 built on Json, CurrencyMapper and a WalletResolver. That resolver combines the codec, the scope's ProfileMapper and a fresh CurrencyConverter, the same pieces the other mappers take. For the config argument I look up ConfigHolder directly and not ConfigProvider. The container's ConfigProvider lookup answers ModuleSetupLambda's WalletSettingsWriter, which is not what this repository should read. The validators need a binding of their own, so AddressValidatorStore becomes another no-argument singleton under kind 106. That way every address check reads the same store the repository fills.

A singleton matters here. The five holders must share one repository, because otherwise the pending addition requested through one would be unknown to the one that confirms it. The WalletMapper2 and WalletResolver are built inline rather than registered, since only this repository uses them. That probably deserves a look if another consumer appears. The kind numbers must not collide with the existing cases, and the default branch still throws for anything unmapped.

Alongside this, ProfileMapper gains a map that turns a wallet's attributes plus currency symbol and network into Metadata for the resolver. WalletMapper2 decodes into the new WalletResponse and DomainAccount, and WalletItem gets a constructor carrying account, kind, split name, wallet and currency. AddressWhitelistAddTest can then leave the pending folder. It should pin four things: an address is registered for a wallet, it is confirmed with the e-mailed code, it is then listed for that wallet, and a wrong code is refused. It would also be worth asserting that every PrimaryResult holder gets the same AddressWhitelistRepository instance.